The app's theme cannot be changed today. Its colours are fixed and it offers only a background and a body text colour. Users want a theme of their own whose colours they can edit, starting from the light one. Screens showing post times also need a separate, dimmer colour for dates.

Right now TPColor holds its ARGB value in a read-only property, and Theme is a final class with three fixed fields: isLightTheme, bgColor and bodyTextColor. The companion's light theme (and probably others) are built from those. Nothing can subclass Theme, and no colour can be changed once it is created. That blocks a user-editable theme such as the ThemeImpl that shared_core is adding. It also leaves no slot for a date text colour.

I am making TPColor's value mutable, so an edit to one colour updates in place everywhere that holds the object. I am opening Theme so a custom theme can extend it. I am also adding a dateTextColor parameter with a grey default (0xFF888888), so the existing light construction and any other callers still compile unchanged. A shared default colour object is a risk: a new TPColor is created for each call, so one theme's edits do not leak into another, and a test should pin that down. The test should also check that mutating a ThemeImpl colour does not change Theme.light. Any other Theme callers probably still need a look.